OTPProgressDialog picks between two ways of setting the title text colour by comparing the SDK level against the bare number 23 in two places. The intent of that number is easy to miss. Readers should be able to see at a glance which Android release the branch depends on, matching how other version checks in the app should read.

In OTPProgressDialog, two places that style titleTxt check Build.VERSION.SDK_INT < 23. Below that level they call ctx.getResources().getColor(R.color.txtColor). Otherwise they call ctx.getColor. An existing comment says Context.getColor() exists only from API 23, but the condition itself is a magic number. Build.VERSION_CODES.M is the named constant for API 23, so using it keeps the behaviour exactly the same and states the intent in the code. I'm not restructuring this with a compat helper such as ContextCompat. That would widen the scope, and the task is only about readability.

The comparison must stay strictly less-than, so that API 23 itself still takes the ctx.getColor path. Both occurrences need the same edit. Version checks elsewhere (LOLLIPOP, TIRAMISU, JELLY_BEAN) get the same treatment for consistency. Nothing new needs testing beyond confirming the title colour still applies on devices just below and at API 23.